Every DrawingML and PresentationML element class in the model package repeats the same parsing boilerplate. Each one spells out the full namespace URI, falls back to the ignored-element handler itself, and carries a getChildWithoutNamespace override plus, often, an empty readAttributes. Classes like the table cell, table row, text body and shape should only state which children they recognise. Parsing behaviour must not change, and the copied scaffolding, which is easy to get subtly wrong, should go away.

Today CTTableCell's getChild starts from IgnoredElement.INSTANCE. It checks the DrawingML main namespace with equalsNullable against the literal URI, assigns textBody or properties for txBody and tcPr, and returns the result. It also overrides getChildWithoutNamespace to delegate with a null namespace. The same shape recurs in CTTableRow, CTTextBody, CTShape, CTGraphicalObject, CTTextLineBreak and CTPathList, with only the child names, and CTShape's namespace, differing. Several of them also have empty readAttributes bodies. That repetition is the whole problem.

I'm moving them onto a shared DrawingElement base. Each class then overrides a protected child(namespace, name) and returns null for anything it doesn't handle. The namespace tests become isDrawing and isPresentation. The base will probably map null to IgnoredElement, supply the no-namespace delegation and give a default readAttributes, so those overrides can go. I could have kept getChild and pulled only the URI into a constant. That still leaves the ignored-element fallback and the delegation copied in every class, so a base class is the better choice. CTTableCell keeps its readAttributes for hMerge, vMerge, gridSpan and rowSpan. CTShape checks the presentation namespace rather than drawing, so the base needs both helpers.

One edge case is an element parsed with no namespace. It must still match, which means isDrawing has to accept null the way equalsNullable did; that needs a look when I write the base. Tests should pin down a few things. A table cell with txBody and tcPr fills both fields. Unknown or foreign-namespace children are skipped without error. Spans default to 1. Namespace-less input parses the same as before.